On the notice screen, and on the other paginated list screens, a failed page load still moves the page counter forward. The next pull-up retry then skips the page that failed, and that page's items never show up. A failed request should leave the list ready to retry the same page.

The load-more path probably increments pageNumber before it fires the request. The two error callbacks in this activity only call showErrorMessage. So after a failure the counter stays advanced, and the next load requests the page after the one that never arrived. My fix is to step pageNumber back by one inside each error callback, guarded by pageNumber > 1 so that a failed first load or refresh can never push it below 1. I'm doing this instead of moving the increment into the success callbacks because that would mean restructuring how each call site builds its request. Rolling back on error is a small local change. The comment above getTitleData also needs rewording: selecting the first tab through setSelectPosition and OnItemClick does request that tab's first page, so "no page is requested" is wrong.

MyActActivity and WASU_LiveChannelActivity have the same error callbacks, so they get the same guarded decrement. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also fail the first load and check that pageNumber stays 1. I still need to confirm that a refresh resets pageNumber in a way that agrees with this rollback.